When facets are set on this numeric datatype, enumeration values outside the declared range are not always rejected. An enumeration value above maxInclusive or at or above maxExclusive slips through when no minExclusive is given, and when only a lower bound is declared, values below it are never flagged. Calling setFacets again also leaves string forms of bounds from an earlier call in place even after they are dropped. Every out-of-range enumeration value should be reported, and dropped bounds should be cleared.

In setFacets, each enumeration item is checked against the bounds. In the branches that handle minExclusive, the whole test is written as foundMinE && (value<=minExclusive || value>maxInclusive), and the same for maxExclusive. Because foundMinE guards both halves, a missing minExclusive turns off the upper-bound check too. So with only a maximum declared, a value above it is accepted. The upper-bound half has to stand on its own: (foundMinE && value<=minExclusive) || value>maxInclusive, and likewise with >= maxExclusive for the open-ended case.

There is a second gap. The range checks appear to live in branches that run only when some maximum is present, so an enumeration with just minInclusive or minExclusive is never compared with anything. Instead of adding min-only arms to each nested branch, I add one check after them. It runs only when neither foundMaxI nor foundMaxE is set, and it reports a value below minInclusive or at or below minExclusive. It uses the same out-of-range message and enumeration item as the other branches. Limiting it to the no-maximum case probably keeps a value from being reported twice, though I should check that the earlier branches really are limited to when a maximum exists.

Finally, _sminInclusive, _sminExclusive, _smaxInclusive and _smaxExclusive are only assigned when their facet is found. A second setFacets call without a bound would keep the old string. I reset each to null when its found flag is false. Tests should cover: a max-only facet with an enumeration value above it; maxExclusive equal to a value; min-only inclusive and exclusive cases at the boundary; in-range values producing no errors; and re-setting facets without a bound leaving the string form null.